The rounded-corner container in the SDK UI does not round its content. When a child, such as a web view or an image, fills the layout, its corners draw square past the rounded edge, so the rounded cornerRadius has no visible effect on the content. Children should be clipped to the rounded shape. The fix needs a regression test showing that a child draws while the clip is in place.

Right now RoundRectFrameLayout overrides onDraw. It saves the canvas, builds a path from cornerRadius, calls clipPath, calls super.onDraw, and then restores. A FrameLayout usually does not draw itself, and onDraw covers only the view's own content. Children are drawn later in dispatchDraw, and by then the canvas has been restored, so the clip never reaches them. I'm moving the same save, clip, super call and restore sequence into dispatchDraw so that it wraps the children's draw pass. The comment needs updating to match. Another option would be an outline-based clip with clipToOutline, but that changes how rendering and shadows behave, and the path approach already handles the current radius math. Moving the existing logic keeps the change small. The layout's own background is drawn outside dispatchDraw, so it still won't be clipped. I'll note that and leave it alone.

The test should pin down the ordering: the child's onDraw has to run while a clipPath is active and before the matching restore. I'll subclass Canvas so it sets a flag on clipPath and clears it on restore. I'll add a View child whose onDraw records that flag, measure and lay out the container at 100 by 100 with cornerRadius 20, draw it onto that canvas, and assert the child saw the clip. With the old onDraw placement this fails.